The header comment on AppUiKt no longer describes what the class holds or why those helpers stay here instead of src/main/java. Readers need an accurate account of what remains and what lives in src/main/java, so they know where to look and where new helpers belong.

The comment above AppUiKt says the class keeps library helpers for the Compose pager and lazy list, node lookups, Room and coroutine internals, Coil bitmap drawing, and Guava and Kotlin checks. It also says the icon getters and the JSON, token, SQL-error, number and comparison helpers live in src/main/java. That list is probably stale. It also gives the wrong reason for keeping a helper here: the helpers stay because they reach internal or private library members. I want the comment to state that reason and list the current groups: Kotlin's lazy holders, runtime-saveable's listSaver, ui-text's variation settings, the Compose pager and lazy grid, node lookups, Regex's findNext, navigation-compose's route, Coil bitmap drawing and Room's table flow. The src/main/java list should also include the change-count, execSQL, alpha, window-check and significand helpers.

This is a comment-only edit. The inner comment about the icon getters and cached vectors stays as it is. No behaviour changes, so there is nothing for a test to pin down. Still, I need to check each listed group against the class body and against src/main/java so the comment does not drift again.